The one-shot emoji load callback relies on the project's own observer types, `HostObserver` and `HostObserverRegistry`, with an `onResult` hook. It should plug into the standard AndroidX lifecycle instead, so that it fires on resume and detaches itself afterwards. That keeps it compatible with the rest of the code, which is moving to `LifecycleOwner` and `Lifecycle`.

Today `EmojiLoadCallback` implements `HostObserver`. It holds a `HostObserverRegistry`, and in `onResult` it calls `initializer.loadEmojiCompatAfterDelay()` and then `listener.onDetach(this)`, so the load is scheduled only once. `LifecycleHost` now extends `androidx.lifecycle.LifecycleOwner` and returns a real `Lifecycle`, so this callback has to speak the AndroidX observer API. I'm making it a `DefaultLifecycleObserver`, holding a `Lifecycle`, overriding `onResume`, and calling `removeObserver(this)` so it still unregisters after the first resume.

Rather than going through `loadEmojiCompatAfterDelay`, I post a delayed task of 500 ms on the main looper. The task calls `EmojiCompat.get().load()` only if `EmojiCompat.isConfigured()`, because `get()` would fail on an unconfigured instance. The `initializer` field stays but is no longer used here. Whoever registers this observer probably needs updating to pass a `Lifecycle`; that still needs a look. A test should check three things: one resume schedules exactly one load, a second resume schedules nothing, and an unconfigured `EmojiCompat` is skipped without throwing.